The day helpers in HoroscopePagerAdapter call Calendar with bare numbers (6 and 5), and comments have to explain what those numbers mean. The code should say what it means directly, so readers don't need to look up field numbers. The results must stay the same, including rollover at year boundaries.

Right now getTodayDay, getTomorrowDay and getYesterdayDay each take a fresh Calendar.getInstance() and read field 6, which is DAY_OF_YEAR. The tomorrow and yesterday helpers first shift by ±1 on field 5, which is DATE. The only thing telling a reader what 6 and 5 are is a comment, and a comment like that can drift away from the code it describes. Using Calendar.DAY_OF_YEAR and Calendar.DATE compiles to the same int values, so nothing about behaviour changes. That lets me delete the "Field N is…" comments. I'll keep the notes about add rolling over the month and year, and about 1 January giving 365 or 366, because those describe real behaviour.

The other way to go is to keep the numbers and write better comments. That is exactly the pattern I'm trying to get rid of, so I'm not doing it. Calendar is presumably already imported here because the class references it. Since the values are identical, a test only needs to check that the helpers return the expected day of year. It should cover 31 December → 1 and 1 January → 365 or 366.